The app's shared scaffold and back-button composables are inconsistent. Some are called in lowerCamelCase (ntScaffold, ntScaffoldWithTopAppBar, ntTopBackButton and similar), while others use the NT-prefixed PascalCase form, and imports point at several different packages. That breaks the Kotlin convention that composables returning Unit are named like types. It also makes the components hard to find and lets duplicate or drifting copies appear. The wanted outcome is one set of PascalCase names, such as NTScaffold and NTTopBackButton, reached from a single shared location. Every screen and preview should use those names and keep its current behaviour.

Right now the preview holder ScaffoldComposables calls a family of lowercase builders: ntScaffoldWithTopAppBar, ntScaffold, ntScaffoldTopAppBarGrayTint, ntScaffoldWithMutedFlowScreen, ntScaffoldNoTopAppBar, ntScaffoldFullScreenNoTopBar and ntTopBackButton. Each call is wrapped in a stored @Composable lambda. Elsewhere the same ideas are imported from scaffold, design, widgets, components, designsystem and nativecomposable, sometimes under NT names and sometimes under nt names. The inconsistency is the problem. Callers can't tell which helper is canonical, and lint flags the lowercase composables.

I'm settling on the NT-prefixed PascalCase spelling under ui.components.nativecomposable. That is where NTText, NTModalBottomSheet and the other shared components already live, so it is the natural home, and renaming to match is smaller than inventing a new scheme. In this file I only swap the callee names. The argument lists stay exactly as they are: topBar, scrollable = false, title, navigationIcon, arrangement, onOpenDrawer = {}, onNavigateBack = {}. The empty-lambda notes in the KDoc still hold. Other callers need their imports repointed too. That includes the journey leg fragment, the ticket person info fragment, the search scaffold, and ContentStateSingletons, whose KDoc mentions the old name. The new errorWithTopAppBar helper builds on NTScaffold and NTTopBackButton as well.

One risk is that the callers pass different parameter sets, for example topAppBarText and topAppBarNavigationButton in one place and title and navigationIcon in another. So I still need to check that the consolidated NTScaffold overloads accept every shape in use, and that ntTopAppBarColors and backgroundTopAppBarColors still resolve from their old packages. The best check is that the whole project compiles and the previews render as before. A screenshot test of these preview lambdas would confirm that the layouts have not changed.